The decode managers and resolvers select the barcode kind with bare integers: 1 means QR, 0 means Brivovik. The Brivovik path also tests a content type against a bare 18 to spot multiple-type payloads. Nothing says what these numbers mean, and the same values are repeated across several classes, so one mismatch would quietly send a result down the wrong path. The barcode kind and the content-type check should use the project's shared named definitions everywhere, with behaviour unchanged.

At present, after a successful read (readMsg[0] == 65280), BrivovikDecodeManager asks DecodeResolver for contents with codeType 0. If the first entry's getContentsType() equals 18, it stores the list as multiple data. It then builds a DecodeResult whose first argument is 0. The failure results also pass 0, with -1 for empty contents and -2 for a failed read. QrCodeDecodeManager does the same with 1. DecodeResolver and DecodeResolverByte branch on codeType == 1. Nothing ties the producers and the consumers together except matching literals.

I want to use DefineCode.BARCODETYPE_BRIVOVIK and DefineCode.BARCODETYPE_QR for the kind, and FieldDefine.VE_TYPE_MULTIPLETYPE for the 18. Shared constants are better than a private constant in each class, because the point is that every class agrees on the same value. An enum would be cleaner, but DecodeResult's constructor and getContentsInstance take an int, and changing those signatures would spread further than this cleanup needs. I still need to confirm that BARCODETYPE_BRIVOVIK is 0, BARCODETYPE_QR is 1 and VE_TYPE_MULTIPLETYPE is 18. If any of them differs, the branches change meaning. I leave the -1 and -2 sentinels and 65280 as they are.

All of this has to change together: BrivovikDecodeManager, BrivovikDecodeByteManager, QrCodeDecodeManager, both resolvers, and the javadoc on getContentsInstance. A test should check that a Brivovik decode still yields a result typed as Brivovik. It should check that a QR decode still reaches the ResultFactory branch, and that a multiple-type payload still triggers setMulipleData.